The Koin definition classes, including FeatureDefinitions2, resolve their dependencies through an unclearly named one-letter method on the scope. Each call passes a leading null, then a qualifier or null, then the class, in that order. These lookups are hard to read and easy to get wrong: a misplaced qualifier such as named("main") compiles and fails only at runtime. I want every dependency lookup in these definitions written as the plain, readable scope lookup by type with an optional qualifier. Each definition should resolve exactly the same dependencies, with the same qualifiers and in the same order, as it does today.

In FeatureDefinitions2, most branches of the selector's when build their object from receiver.b(null, qualifier, SomeType::class), then cast the result. Most calls pass null as the qualifier. GalleryAnalyticsTracker and SavedArticleViewModel pass named("main") for their CoroutineDispatcher. Branch 0 resolves KoinDependencies and then picks either the component's own scope or the global one. Branch 4 resolves ServiceLocator and asks it for BaseApi. Branch 6 wires TorlaZoRepositoryImpl from three lookups. The meaning of the leading null and the short name b is unclear, and the reader has to recall the argument positions to see which call is qualified.

The fix is to express each lookup in the ordinary form: type first, then the qualifier only where there is one. Unqualified lookups become just the class. The two "main" dispatcher lookups keep named("main") as the second argument. I keep the explicit casts as they are so the typing in this file does not change. The other definition classes use the generic form with a type argument, and matching that here is optional. I could also add a local helper that hides b behind a nicer name. That would keep the unclear call alive under a new name and would differ from file to file, so calling the regular lookup directly is cleaner.

The main risk is that b and the readable lookup behave the same when no parameters are involved. I am assuming the leading null is the absent parameters argument, so dropping it changes nothing, but that still needs a look before I rely on it. Order also matters. SavedArticleViewModel takes its dispatcher last, and the qualifier has to stay attached to that call and not drift onto another. The comments about which scope branch 0 resolves from and which object branch 4 resolves through stay accurate, because that logic is untouched. The odd chained access to the global scope in branch 0 is a separate matter, and I leave it alone here.

The same pattern runs through CoreDefinitions, MiscDefinitions, ViewModelDefinitions and probably other definition classes. All of them need the same rewrite so no b call remains. In MiscDefinitions, JalveTorViewModel takes "main" then "default" dispatchers of the same type, so their order is the one thing that tells them apart. In ViewModelDefinitions, the "io" dispatcher must still resolve before the strategy lookup, as its comment says. The parameter extraction through definitionParameters.a is a different call, and I leave it for now.

A test should start a Koin module with distinct CoroutineDispatcher instances under "main", "default" and "io", and stub the other types. It should then invoke each selector and assert that the right instance reaches each constructor argument. That means the main dispatcher for GalleryAnalyticsTracker and SavedArticleViewModel, and main then default for JalveTorViewModel. For branch 0, it should check that a KoinScopeComponent resolves from its own scope and that any other component resolves from the global scope.